The helper that works out a file's type from its extension is hard to read. The static block that fills the extension lookup table uses a differently numbered loop counter for every category. The lookup method holds the extension and the dot position in variables called `name1` and `name2`, and it casts a value the map already returns with the right type. I want these names to say what they hold and the extra cast gone, so the next person can follow the code easily. How files are classified must not change.

Two spots need tidying. The static initializer runs eight near-identical loops, one per extension array (VIDEO, AUDIO, IMAGE, LFT, LFD, DLK, CIFS, FTP). Each loop puts every entry of its array into `extensionTypes` with the matching `AppConstants.FileType`. The first loop already uses `index`, but the others count with `index1` through `index7`. Each counter lives only inside its own `for`, so the numbers keep nothing apart. They only suggest the loops depend on each other, and they don't. The lookup method takes the file name and finds the last '.'. It keeps the text from that dot to the end, so the dot is part of it. It upper-cases that with `Locale.US` and looks the result up in the map. If there is no dot, the type is `UNKNOWN`. The extension sits in `name1` and the dot position in `name2`, which reads as if both were more file names.

My plan is to rename only. Every loop counter becomes `index`. The extension variable becomes `extension` and the dot position becomes `dotIndex`. I'm leaving the comparisons, the `substring(dotIndex, name.length())` call, the `-1` check and the `toUpperCase(Locale.US)` call exactly as they are. The comment about the Turkish locale stays as well, because it explains a real choice. I also considered folding the eight loops into one helper, or into enhanced for-loops. That would be a bigger change to a block that works, so I'll stop at names for now.

I'll also drop the `(AppConstants.FileType)` cast on `extensionTypes.get(...)`. That only compiles if the map is declared with a generic `FileType` value type. Before I rely on that, I have to check the field's declaration. If the map turns out to be raw, I'll either add type parameters to the declaration or keep the cast. Either way, nothing else in the file should need to change, since the renamed variables are local.

The edge cases all keep their current handling. A name with no dot still gives `UNKNOWN`. A name that ends in a dot gives just "." as the extension, which is looked up as before. Mixed-case extensions still match the upper-case keys. Moving every loop to `index` can't cause a clash, because each counter is scoped to its own loop.

A test should lock down the current behaviour, so the rename is proven to change nothing. It should check that a lowercase image extension such as ".gif" maps to IMAGE, and that one entry from each of the other arrays maps to its own category. It should check that a name with no dot gives `UNKNOWN`. Finally, it should run the image case with the default locale set to Turkish, to confirm the `Locale.US` upper-casing still holds.